The PKI screen test for the car tab only checks that the vehicle server received some non-empty login certificate string. That doesn't prove the app presented its own client certificate. The test should confirm that the certificate the vehicle server records at login is the one the app's own key material provides, identified by its subject name.

Right now the test opens the car tab, starts a `VehicleServer`, waits until `loginCertificates` is non-empty, and then asserts only that the first entry is not an empty string. Any certificate, or any placeholder text, would pass. I want a stronger check that ties the server-side record to the app's own identity. I build a `PkiCertManager` from the application context, take the first key manager from `createKeyManagerFactory()` as an `X509KeyManager`, and ask it for a client alias for RSA or EC. The expected value is the subject X500 principal name of the first certificate in that alias's chain. I compare it with `assertEquals` against the first recorded login certificate. I'm deriving the expectation from the same manager the app probably uses, not hardcoding a subject, so the test keeps working if the test certificate changes.

This only holds if the vehicle server stores the peer's subject principal name in `loginCertificates`. That server code still needs checking and may have to change. If `chooseClientAlias` returns null the test fails with a null dereference rather than a clean message, which is acceptable here. Passing null as the second constructor argument needs confirming as valid. The import swaps `assertFalse` for `assertEquals`.